The client code that handles SFP traps and looks up RMI services is full of explicit casts. Trap varbinds are cast to String, and every object returned by `RMIServiceFactory.getObject(...)` is cast to the requested service class. These casts clutter the code and produce warnings. The lookups and varbinds should be typed so callers get the right type directly, with no change in behaviour.

Today the transceiver model builds a `TransceiverInformation` from a trap by casting each of `trap.getVarbinds().get(0)` through `get(6)` to String. For "pkSfpPresentOff" only the index, description and present fields are set, and the rest keep their defaults. The SFP present-on and present-off runnables, `GetSfpPresentRunnable` and `PonOnuModel` do the same kind of casting on varbinds and on `RMIServiceFactory.getInstance().getObject(X.class)`. The casts are noise, probably left over from when varbinds were untyped and the factory returned Object. Once the varbind list is typed as strings and `getObject` returns the requested class type, every one of these casts can go. I drop them everywhere rather than leaving a mix. The rest of the project still needs a pass for remaining casts, and anything that puts a non-String into varbinds needs a look.

Behaviour should stay the same. With a typed list the compiler still inserts a cast when a varbind is passed to a String setter. A wrong-typed or missing varbind therefore still throws inside the existing `try` and gets logged, so the runnables' comments stay accurate. A test should check that a trap with String varbinds fills all fields. It should also check that "pkSfpPresentOff" leaves the detail fields at their defaults.